The generated fragment subclasses override `findViewById(int)` to serve the `HasViews` contract. That collides with the platform's own view lookup name. It also forces a cast at every binding site. The binding layer should use its own generically typed lookup. Then these fragments stop shadowing the framework method, and view binding keeps working the same way as before.

Right now SearchDetailFragment_ defines a public `findViewById(int)` that returns `null` when `rootView` is null and otherwise delegates to `rootView.findViewById`. Its `onViewChanged` calls `hasviews.findViewById` for the list view, the cart badge button and the three sort buttons, then attaches listeners only to views that are non-null. The `HasViews` interface probably now declares `<T extends View> T internalFindViewById(int)`, so this fragment has to implement that method instead. The sibling fragments (ClassfyDetail, GoodsDetail, ClassifyNew, UserComment, BaseInfo) move the same way.

I'll rename and generify the method, keep the null-rootView branch exactly as it is, and return `(T) view`. I'll keep the explicit casts in `onViewChanged` rather than relying on inference, because the fields are typed concretely and the casts cost nothing. Still to check: anything else that calls this fragment's `findViewById` expecting the old override, plus the remaining generated classes. A test should show that every field is bound once the root view exists, that each one stays null before the root view exists, and that the sale button still gets its click listener.